HorizontalAlignment is declared final, and so are its equals, hashCode and toString. No other code can extend it or give a variant its own identity or text form. It should be open to subclassing so that new horizontal arrangements can build on its positioning behaviour.

Right now HorizontalAlignment is a final class holding a public final Alignment. Its equals, hashCode and toString are each marked final. equals accepts any instance of HorizontalAlignment. hashCode combines Integer.hashCode(0) with Float.hashCode of the alignment bias times 31. toString builds a "Horizontal(alignment=...)" string. Both the class-level final and the method-level finals block extension. I drop all of them instead of adding a wrapper or a separate implementation of HorizontalArrangement, because a subclass should reuse the existing positioning logic without duplicating it.

Opening equals up has one edge case. It uses instanceof, so a subclass instance and a base instance with the same alignment compare equal unless the subclass overrides equals. That is acceptable for now, but a subclass that adds state should override equals and hashCode together. Call sites that construct or compare HorizontalAlignment probably need no change. A test should confirm that a subclass compiles and that equals, hashCode and toString still behave the same for plain instances.